When the navigation browser list is rebuilt from a descriptor array that has empty slots, the array backing the list must match exactly the rows that get appended, so that picking a row opens the map whose nickname it shows. Today the nulls are stripped in a separate pass before appending. The backing array should instead come from the same pass that appends the rows.

Right now the refresh path replaces `entries` with a compacted copy from the `withoutNulls` helper and then loops over that copy, still skipping nulls even though none can remain. That helper walks the array twice when something is null and returns the original array when nothing is null. So what ends up in `entries` comes from different code than the loop that decides which rows appear. The row mapping the rest of the class relies on is that row i shows `entries[i - 1]`. That only holds if every appended item, in order, is also what `entries` holds, and keeping those two in separate places is fragile.

I'd rather collect each item into a `Vector` at the moment I append it, then set `entries` from that vector with `MapDescriptorBase.toArray` once the loop ends, and delete `withoutNulls`. I should confirm `toArray` returns an empty array, not null, for an empty vector, because an all-null input has to leave `entries` empty rather than null. One ordering detail: `entries` now changes after the loop, not before it. `getSelectedEntry()` is called inside the loop, and it probably reads `entries`, so that needs a look. A test should feed arrays with nulls at the start, middle and end, plus an all-null array, and check that each row resolves to the descriptor it displays and that the highlighted icon is on the correct row.